Text typed into a comment card's field in the comments panel is never saved. A comment made from a page selection now starts out empty, and the panel opens so its text can be typed on the card. When the user leaves that field, whatever they typed should be stored, unless it is the same as the comment's current text. Today it is silently lost.

The modifier chain in ComposeModifier maps padding, size, weight, background, border, shape, click and enabled onto the view and ignores every other kind. Nothing lets a composable react when a text field loses focus. The comment card's field element in Stepper (kind 24) is compile-only, so edits made in the card never reach any save action. I'm adding a new modifier kind, FOCUS_LEFT, that carries a Function1. When the chain is applied, that kind installs an OnFocusChangeListener. When the view loses focus and is a TextView, the listener passes the current text to the function. I'm hooking into focus leaving rather than saving on every text change because that gives one save per edit instead of a write for each keystroke.

In the pass that decides whether a wrapping box is needed, FOCUS_LEFT has to be treated like PAD so that it does not force a box. In the apply loop it must also not set box. On the Stepper side, the callback compares the text with the label's text, treating null as an empty string, and calls the save callback only when they differ. Any other focus listener on the same view gets replaced, which probably needs a look. A test should cover four things: leaving the field saves changed text, leaving it unchanged saves nothing, a null label text compares equal to an empty field, and FOCUS_LEFT alone adds no box around the view.